Several names in the UI code are misleading. In particular, the CenteredToolbar constructor calls its bitmask of defaults `n`, and the recursive font walker is called `deepChangeTextColor` even though it changes fonts. Rename these so readers can tell what the values and functions actually do, without changing behaviour.

The defaults constructor of CenteredToolbar takes an int called `n`. Bit 2 of it means "use a null AttributeSet" and bit 4 means "use R.attr.toolbarStyle" in place of defStyleAttr. The one-argument constructor passes 6 to get both defaults. The name `n` hides that this is a bitmask, and the comment above the one-argument constructor refers to it as n too. I'll rename it to `mask` and update the comment to match. The explicit `(AttributeSet)` cast on null in the ternary can probably go, since the other branch is already an AttributeSet and the three-argument constructor is the target. I should still confirm this compiles without ambiguity.

This is part of a wider naming cleanup. `deepChangeTextColor` becomes `deepChangeFont` in both the Kotlin AppHelper and the Java Utils, including their recursive calls. All callers in other files still need to be found and updated. Nothing should change at runtime. A test should check that the one-argument constructor still ends up with null attrs and toolbarStyle.